After a user files a new request to their doctor, the request overview should list that request under its recipient, the doctor's e-mail, and mark it as pending. Right now nothing checks this, so the user could be left unsure whether the request was recorded.

In RequestJobsTest, the request flow test waits until the "Message to your doctor" form is gone from the overview. It then asserts that "New request" is visible. After that it finishes the overview, resumes the dashboard and polls /api/v3/sharings/all until the server knows about praxis@beispiel.test. Nothing checks that the overview actually lists the request the user just made. An empty overview would still pass as long as the server sync worked later.

I'll add a check right after the existing overview assertion and before the overview is finished. It waits until "praxis@beispiel.test" appears among the overview texts, then asserts that the texts contain both the e-mail and "Pending". Using waitFor first keeps this tolerant of the list filling in asynchronously. The "Pending" check pins the local, unsynced state, because at that point the dashboard has not resumed and no sync has run yet. The server-side check stays as it is.